On the driver re-verification screen, the header can sit under the status bar because it never gets its top padding. The screen-level inset handling swallows the insets before the header sees them. At the same time, the inset-padding and dialog helpers are called differently from one activity to the next. This screen needs to match the shared conventions so the header clears the status bar and the bottom bar still rides above the keyboard.

Today the activity pads child 0 of the layout root for the status bar and child 1 for the nav bar. It then installs an insets listener on reverificationRoot that sets the nav bar's bottom padding to the larger of the IME and navigation insets, and returns WindowInsetsCompat.CONSUMED. Consuming stops dispatch to children, so whatever padStatusBar hooks onto the header probably never receives insets. I don't want to return the insets unconsumed instead. The nav bar's own padding logic would then likely run too and could overwrite the IME-aware bottom padding. So inside the listener I hand the same insets to the header with ViewCompat.dispatchApplyWindowInsets, guarded by the existing null check, and still return CONSUMED. The nav bar stays under the listener's control. I should still look at how padStatusBar attaches, to confirm dispatching to the view reaches it.

The shared helpers are being reshaped elsewhere, so this file has to follow. padStatusBar and padNavBar become calls on the View itself. The success dialog's arguments become confirmText, icon and isDestructive in place of confirmLabel, accentEmoji and danger, with the same values. A test should check that the header's top padding matches the status-bar inset on this screen. It should also check that the bottom bar's padding still follows whichever is taller, the keyboard or the navigation bar.